The update-settings list item and the screens around it pass their callbacks through a set of project-local callback interfaces whose names and single-letter methods (d, e, g, m) say nothing about what they are. Any Kotlin code, or any API that expects ordinary Kotlin function types, cannot take these callbacks directly. I want the version section item, and the screens that share these callbacks, to take and expose standard Kotlin function types with the usual invoke method. The check, download and auto-check switch must work exactly as they do today. This matters for interop and for anyone reading the code.

Today UpdateSettingsItem implements t2.f_2, a three-argument callback whose single method is d(p1, p2, p3). Its onCheck and onDownload fields are t2.a_2, which are zero-argument actions. Inside d it reads a remembered button action from composerImpl.Q() and casts it to t2.a_2. It also hands the auto-check toggle handler to o1_2.a as a t2.c_2. Going by their use, these interfaces are function types of fixed arity: a_2 takes no arguments, c_2 takes one, e_2 two, f_2 three and g_2 four. They carry unclear names and methods that differ from type to type. Because of that, nothing typed as a plain Kotlin Function0 or Function1 can be passed where they are expected, and the reverse fails too.

The fix is to drop these interfaces and use kotlin.jvm.functions.Function0 through Function4 directly. In this class, Function3 replaces f_2 and d becomes invoke, and Function0 replaces a_2 in the fields, the constructor and the local checkAction, downloadAction and onButtonClick. The toggle handler is cast to Function1 instead of c_2. One alternative is to keep the local interfaces and add adapters to Kotlin types where needed. That would leave two parallel callback systems and a wrapper allocation at every crossing, so a full switch is cleaner. The composition logic stays the same: the changed checks with composerImpl.i and g, the comparison against V.j_2.a, and the l0 store all remain. Only the types and the method name change.

This cannot stop at one file. Classes such as ReportContentBlock and z_2 implement several arities at once, for example Function2, Function1, Function0 and Function3. Once every method is named invoke, they hold overloads that differ only in parameter count. Java allows that, but each @Override has to line up with the right interface. Every implementer and every caller has to move together: ChartInputLambda, ReportScreensKt.GraphSection and SectionTabButton, S.T0_2.d, and o1_2.a. Any method that still declares a t2 parameter will either fail to compile or force a cast that throws at runtime.

The risky edge is the casts on remembered values. UpdateCheckAction is stored through l0 and later cast to Function0. ShareListHandler is cast to Function1. Both probably implement the old interfaces now, so I still need to check that they are converted. If either is missed, compilation does not catch it, because the cast is from Object, and the failure shows up as a ClassCastException only when the section first composes. The same applies to D.l_2, CityPickAction and SourceResolver elsewhere. The raw Function types lose nothing compared with the raw t2 types, so the generics situation is unchanged.

A test should compose UpdateSettingsItem with fake Function0 callbacks. It should check that the version button invokes onCheck or onDownload according to the update info, and that toggling the switch updates autoCheckEnabled. It should also recompose without changing info or the callbacks and confirm that the same button action instance is reused. A similar smoke test of the report screen's tab click and share action would cover the multi-arity classes.